The shared fragment base class is called BaseFragment2, a name that says nothing about what it is for. Fragments that build on it should refer to a base class whose name makes its role clear, so that readers and new screens can pick the right base.

FragmentSimRegMyanmarNationals extends BaseFragment2, which it imports from the unnamed package, and it implements SimRegistrationView. Across the project many fragments extend the same base, in both Java and Kotlin. Some import it from unnamed and some from mm.cws.telenor.app.mvp.view. The "2" suffix hints at an older base sitting next to it but gives no real meaning. I am renaming the base class to MvpBaseFragment, since the fragments built on it pair with presenters and view interfaces. Here that means swapping the import and the extends clause. Nothing else in this file should need to change.

I am doing a plain rename instead of leaving a BaseFragment2 alias or subclass in place. A rename keeps a single base type and does not leave two names behind. Every subclass, and any import that still points at the old name, has to move at the same time, whichever package it comes from. The Kotlin wildcard imports of unnamed.* still resolve once the class is renamed. I should check whether anything refers to BaseFragment2 by its string name, such as proguard rules or reflection. The real test is that the whole project compiles and that these fragments still inflate and attach their presenters as before.